In ProfileFragment, the method that opens the system notification settings is called `openNotificationsSettings2`. The trailing "2" suggests a duplicate or leftover, and it makes the code harder to read and search. It should have a plain, descriptive name, with callers and comments updated to match.

The public final method `openNotificationsSettings2` checks `getActivity()` before opening notification settings. The static helper `openNotificationsScreen` calls it, and a comment in `onResume` refers to it by name to explain why `updateNotificationStatus` runs on every resume. Nothing in the name says what the "2" distinguishes. Since no other method here uses the unsuffixed name, I can drop the suffix and call it `openNotificationsSettings`.

This is a pure rename, so the behaviour stays the same. The method body, the null-activity guard and the note that buttons are re-enabled on resume are all untouched. I need to change three places: the declaration, the call in `openNotificationsScreen`, and the `onResume` comment, so the text doesn't point at a name that no longer exists. Because the method is public, I still need to check the rest of the project for direct callers or reflection that use the old name. Those would break at compile time, or silently in the reflection case. No new test is needed beyond confirming that existing callers still compile and open the settings.